Every host test that wants to drive the launcher has to repeat the same setup by hand. It copies a sample project into the temp dir, redirects System.out into a buffer, launches with a script that ends in quit, restores stdout, and echoes the captured text. We want that in one shared place, so new scenario tests stay short and behave the same way.

Right now startsThePluginAndRunsAnAction does all of the work inline. It copies the /sample-project resource into tmp. It builds a UTF-8 PrintStream over a ByteArrayOutputStream and swaps it in for System.out. It calls Launcher.launch with the action line followed by "quit", and restores System.out in a finally block. Then it prints the captured text to the saved stream so it still shows in the test log. Any further test would copy this block, and a copied finally is easy to get wrong. If stdout is left redirected, later tests go silent.

I'll move this into a top-level helper in the test sources. It takes tmp, the sample name and the script, appends the trailing "\nquit\n" itself, and returns the launcher paired with the text. I'm choosing a free function over a base class so tests can destructure the result and keep their own @TempDir. The resource lookup goes through Launcher::class.java, so it no longer depends on the calling class. The copy is skipped when the target dir already exists, so a second run in the same tmp reuses the project rather than failing on the copy. The existing assertions on "[host] project " and the plug-in line stay unchanged and should still pass. They also show that output capture still works after the move. Once the inline code is gone, the ByteArrayOutputStream and PrintStream imports can go from the test.